The home interaction list should show its own load-more footer texts: "正在加载更多房间～" while loading and "没有更多数据了哦" when nothing is left. Its footer hook no longer matches what the shared recycler adapter calls, so these room-specific messages are not reliably applied.

Today HomeInteractionAdapter overrides onLoadMoreViewCreated and takes a MenuView. It casts that view to DefaultLoadMoreView and sets the loading and no-more texts. The shared BaseNewRecyclerAdapter load-more hook is probably now onLoadMoreViewAttached, and it probably passes a LoadMoreStatusView. If so, this override no longer lines up with that hook, and the custom texts never reach the footer. I want to re-point the override at the attached hook and take LoadMoreStatusView, which means swapping the import. I could instead keep an adapter-side shim under the old name, but that would hide the mismatch rather than fix it.

The body stays as it is. The safe cast still means only a DefaultLoadMoreView gets the two texts, and any other footer keeps its own, as the doc comment says. Attaching can probably happen more than once as the footer is recycled, and setting the same texts again is harmless. I still need to check other subclasses of BaseNewRecyclerAdapter for the old override. A test alongside ListLoadMoreTest should scroll to the footer and assert that a DefaultLoadMoreView shows the custom loading text.